The view lookups across the app's screens and dialogs still cast every `findViewById` result by hand, such as `(TextView)`, `(Button)`, `(GridView)` and `(ViewGroup)`. The compiler and lint flag these casts as redundant, and they make the setup code noisy and harder to read. This affects the album fragment's add, rename, details and delete dialogs and its main layout, and likewise the image and video fragments, the image-select activity and the main activity. The casts should go everywhere so the warnings stop. Every screen and dialog must look and behave exactly as it does today.

In `AllAlbumFragment`, `onCreateView` looks up `hintMainPhotoLayout`, `errorDisplay`, `loader` and `gridView` from `rootView`, and each result is cast to its field's type. The dialogs follow the same pattern. The add-album dialog casts its title, the `edit1` field and both buttons. The rename dialog does the same, using `btnDoneRename` and `btnCancelRename`. The details dialog casts a dozen `TextView` lookups and then pulls `android.R.id.content` as a `ViewGroup` to pass to `setMyFont`. The delete dialog casts its title, its hint and its two buttons. None of these casts does anything the compiler can't already work out.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared as a generic method that returns `T extends View`. The target type is inferred from the assignment, so the explicit cast repeats what is already there. The compile SDK probably already exposes these generic signatures, since lint reports the casts as redundant. I'll still confirm the compile SDK level before relying on it, because on an older one the casts would be required. The runtime check doesn't go away: the compiler still emits a checkcast at the assignment. A layout whose id points to an unexpected widget type would fail with the same `ClassCastException` as before, in the same place.

I'm doing this as a mechanical sweep rather than moving to view binding or another lookup scheme. The goal is to remove noise without touching behaviour. Rewriting how views are found would spread across layouts and the build setup, and this small cleanup doesn't justify that. Field declarations stay as they are: `hintMainPhotoLayout` remains a `RelativeLayout`, `loader` a `ProgressBar`, and so on. The imports those types need therefore stay in use, and I shouldn't remove them just because the cast expressions are gone.

A few spots need care. If a lookup is used directly as an expression rather than assigned, there may be nothing to infer from. In the video fragment, the loader lookup is chained straight into `setVisibility`, so `T` resolves to `View`, and that method exists on `View`, so dropping the cast is fine. In the image-select activity, `setMyFont` receives `findViewById(android.R.id.content)` directly, and inference has to come from that method's parameter type. I need to check that `setMyFont` takes a `ViewGroup` and isn't overloaded, or the call could become ambiguous. In this fragment I assign `contentView` to a `ViewGroup` local first, so there's no question there. If any call site passes a lookup to an overloaded method or uses it in a generic context, I'll keep the cast.

The same edit goes into `AllImageFragment` (its main views, the action icons, and the album picker dialog's back button, title and grid), `InnerImageSelectActivity` (toolbar children and action icons), `AllVideoFragment` and `MainActivity` (drawer and toolbar). Any other files still carrying these casts should be swept too, so the lint warning disappears across the whole project and not just in a few files.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. At runtime, I'll open the album tab and each dialog: add album, rename, details (with fonts applied through `setMyFont`) and delete. The aim is to confirm that every widget still binds, the typeface is set and the buttons respond. A smoke test across the photo, video and image-select screens should show nothing has changed, since the types and ids are the same as before.